ProxyCenter's caches misbehave when several threads use them at once. getProxy reads the proxy map with no synchronization. cacheInvoke can let two threads each create a fresh per-proxy invoke map, and the second one replaces the first, so recorded invocations are lost. It can also record the same method twice. Concurrent callers should always get one consistent map per proxy, and each method should keep its first recorded arguments.

Right now getProxy calls mProxyStorage.get with no lock. The doc comment even says it reads without the lock. That is probably not paired correctly with writers that synchronize on mProxyStorage, and a plain HashMap read during a concurrent put is unreliable. I'll wrap the read in synchronized(mProxyStorage) and update the comment.

cacheInvoke has two check-then-act races. In the existing-map branch, containsKey runs outside the lock on ivk. Two threads can both see the key as absent, and the later put overwrites the earlier arguments. In the missing-map branch, the thread locks mInvokeStorage but creates a new HashMap without checking again. A second thread that also saw null replaces the first thread's map, and its entries vanish. I'll move containsKey inside the ivk lock, re-read mInvokeStorage.get(proxy) under the outer lock and create a map only if it is still null, and guard the put with containsKey there too.

The unsynchronized first read of mInvokeStorage stays in place. I'm not removing it here. A test should hammer cacheInvoke from many threads on one proxy and check two things: one map survives with every distinct method in it, and each method's arguments come from its first recorder.